The realname dialogs don't agree on one base dialog or one reporting API. ChenmiAuthDialog still extends the older BaseAuthDialog and reports through Tracker, using the onLater/onSecondary/onAuth hooks. The other dialogs in the package are being moved onto TipDialog and a single event reporter. ChenmiAuthDialog should match them. Its button behaviour must stay the same, including reporting the secondary button as an enter-game click and opening the type-1 "chenmi" real-name flow on confirm.

Right now ChenmiAuthDialog subclasses BaseAuthDialog and overrides onLater, onSecondary and onAuth. Each override calls super and then tracks LATER_CLICK, ENTER_CLICK or AUTH_CLICK under "realname" through Tracker. onAuth also calls outer.showRealNameDialog with type 1, tag "chenmi" and extra 0. Its result only reaches ChenmiDialogCallback. The sibling dialogs (PayRealNameDialog, PayRealNameDialog2, RealNameGateDialog) are on or moving to TipDialog with onLaterClick/onCancelClick/onConfirmClick. They also move to EventReporter.report with ReportAction constants. Leaving this class on the old base and tracker would keep two parallel dialog and reporting paths alive.

I'll switch the superclass to TipDialog and rename the three hooks to their TipDialog counterparts. onSecondary maps to onCancelClick and onAuth to onConfirmClick. The Tracker calls become EventReporter calls with the same action names. The order stays super first, then report, then the showRealNameDialog call. One quirk needs keeping: the cancel hook reports ENTER_CLICK, not CANCEL_CLICK, unlike the pay dialogs. I keep it because it is intentional per the existing comment. The method names have to match TipDialog exactly, so each keeps @Override and the compiler catches any mismatch. A test should check that each button press reports the expected action, cancel reporting ENTER_CLICK. It should also check that confirm opens the real-name dialog with 1, "chenmi", 0.